When a chapter or an exam paper has no questions, tapping the star (favourite) button on the chapter detail screen or the paper detail screen should do nothing. Today the tap still goes on to build a favourite request. On the chapter screen the star also ends up unclickable, and the current-question lookup can fail on an empty list. Users who open an empty chapter or paper should see the star stay unselected and nothing else happen. A test should cover both screens.

In both `LibZhangDetailActivity` and `LibZhenDetailActivity`, the star click handler first calls `star.setClickable(false)`. It then builds a parameter map, and it adds `question_id` only when `strings` is not null. It never checks whether the list is empty. For an empty chapter or paper, `strings` is probably an empty list, so `strings.get(vpbody.getCurrentItem())` is an out-of-range lookup. If `strings` were null, the request would go out with no question id and the star would already be disabled. Neither case makes sense, because there is no question to favourite.

The fix is to return from the star case up front, via `break`, when `strings` is null or empty. That happens before `setClickable(false)` and before any map is built. After that guard the null check inside the map building is no longer needed, so `question_id` can be put in unconditionally. I could instead guard only the `get` call, but then the request would still be sent and the star would stay locked. Bailing out early is the only outcome that leaves the UI untouched. Both activities share the same shape, so both need the same change.

For the test, I start the stub API server and seed it with an exam that has an empty `questions` list and one chapter that also has an empty `questions` list. I open the chapter screen with that exam and chapter id, and wait until `sp_lib_num` becomes "0", which is how I know loading has finished. Then I click the star and assert it is not selected. I clear `sp_lib_num` and repeat the same steps on the paper screen with `category` "2". The test pins down that the click neither crashes nor toggles the star.